The add-to-playlist fragment has fallen behind the shared code it depends on. The playback state listener has moved to a new package, and the bound service field, the adapter's move method, the queue callback and the now-playing column set have all been renamed. The toast call it uses has a name whose meaning is unclear. As a result the fragment no longer lines up with the rest of the app.

It should build against the current shared APIs and use the project's standard toast library for its error messages. Behaviour should stay the same: drag to reorder, deleting a row, the "select something" warning, and the fallback when the service is not bound.

At present this fragment imports the playback state listener from a listener package. It calls `adapter.moveItem` from the drag callback and reaches the bound service through `MusicUtils.musicService` in both `deleteSong` and `createSongCursor`. It builds its `NowPlayingCursor` with `CursorColumns.projection` and overrides `onQueueItemSelected`. When no cursor is available it calls `MusicUtils.handleServiceUnavailable`. Error toasts go through `f.a.a.e_2.j`, whose name doesn't say what it does. The shared code has been reorganised: the listener now lives in a playback package, the service field is `playbackService`, and the other members have new names. The fragment has to follow those names or it won't compile.

I'm deliberately keeping this to renames rather than reworking any logic. Here is how each piece maps:
- The swipe and drag callback still refuses a move between different view types and then calls `onItemMove` with the same adapter positions.
- `deleteSong` keeps its null check and its swallowed exception, so the row is still removed even if the queue refresh fails.
- `createSongCursor` still returns null when the service is unbound, which is the case its doc comment says `onActivityCreated` handles.
- The callback override has to be named `onPlaylistSelected`, or the `@Override` annotation breaks the build against the renamed interface.
- For toasts I'm using `Toasty.error` with the same context argument and message text, keeping the trailing space in "Please select something ". The other fragments in this migration probably use Toasty too, so this keeps the error styling consistent.

Some things still need checking rather than assuming:
- `CursorColumns.nowPlayingColumns` should be the set that `NowPlayingCursor` expects. If it differs from the old `projection`, columns read by index elsewhere in the adapter could shift.
- `handleEmptyCursor` now receives the unbound-service case. I need to confirm it still shows a sensible message or state for that, and not only for a genuinely empty queue.
- `onItemMove` should both swap the rows and notify, as `moveItem` did. Otherwise drag feedback could stall.
- Any other callers of the old listener package or the old service field across the project need the same updates, and stale imports need removing.

For tests, the build itself pins down most of the renames. Beyond that I'd check these behaviours:
- Dragging a row within the same view type reorders it, and dragging across view types is rejected.
- Confirming with no selection shows the error toast with the unchanged text.
- With the service unbound, `createSongCursor` returns null and the fragment takes the empty-cursor path without crashing.
- Deleting a song still removes the row when the service is null.